Generated code sometimes carries raw resource-bundle keys (names ending in .txt or .fmt after a ...CG. prefix) where the localized text should be. One example is the XCMD-not-set error message the stored-macro code puts out. Generated code and its messages should always contain the real text, so users see readable errors.

DesignerExampleTest walks every adapter, generates code for a staged table "STG", and only checks that generation does not throw and that "tableName = 'STG'" appears. That is why an unresolved bundle key can slip through. The symptom is a string like somethingCG.some.key.txt landing in the output, probably because a lookup falls back to returning the key when the bundle entry is missing or the wrong bundle is consulted. I will fix the lookup or the bundle entries in the generator code. Which bundles are involved still needs a look.

For the test, I want a general guard rather than checking each key. In the per-adapter loop, I will match the pattern \w+CG(\.\w+)+\.(txt|fmt) against the generated code and record the first match as a failure. That catches any adapter leaking any key. In the stored-macro test I will also pin the exact text, asserting that the code contains put "ERROR%QUOTE(:): The XCMD system option is not set. This proves the message is present and resolved, not just free of the key.